The time and fee list still depends on the old timer check and on the billing-mode class that lives in its own filter package. That check and that package are being consolidated. The list screen should switch to the shared versions, and its timer icon should still turn accent-coloured while a recording is running and white otherwise.

TimeFeeListFragment tints its timer menu item using TimeRecordingActivity.isTimerRunning(). It uses R.color.accent when that returns true and R.color.brand_white otherwise. It also imports BillingMode from ui.matter.timefee.filter. TimeRecordingActivity now exposes a single isRecording(), documented as true from the time a recording is opened until it is saved or discarded. BillingMode now lives in the billing package, where the list filter and fee entry can share it. The old names go away, so this fragment has to follow or it will not compile. The Dalle Tor list fragment gets the same switch from isTimerStart().

I am keeping the icon logic as it is and only swapping the predicate, so the colour choice and DrawableCompat tinting do not change. One behavioural point is worth checking. isRecording() reads TimeRecordingFragment.initialized, so a paused recording with accumulated seconds may still count as recording and keep the accent tint. A test should pin down that the icon is accent-tinted after a recording is opened and white after it is discarded. FilterAdapter probably also needs to take the relocated BillingMode, and that still needs a look.